The post menu is built on the plain fragment base, so it cannot be shown as a dialog placed at the tapped point. The menu should appear as a positioned dialog next to its anchor, and its views should be set up knowing whether the fragment is being restored.

PostMenuDialogFragment extends BaseFragment even though its name and its use of AnchorPosition and toPointF show it is meant to pop up near an anchor. With BaseFragment as its parent it has none of the positioning behaviour. I am switching its parent to PositionedDialogFragment and keeping ResultHolder<PostMenuListener>, so results still go to the listener the same way. onCreateView still inflates RoundedDualBinding and returns binding.root.

onCreateView currently calls a setupViews() that takes no arguments. I am passing savedInstanceState through so the call matches the setupViews(savedInstanceState: Bundle?) hook that other fragments override, such as OptionsBottomSheetFragment. It is probably declared on the new base; that still needs a check, along with any overrides in this class. The viewModel override and lifecycleOwner stay as they are. A test should confirm that the menu opens as a dialog at its anchor and that listener results still arrive after the fragment is recreated.